The pause screen's menu code still uses a raw, untyped list of menu items. Every read is wrapped in casts to MenuItem, CharSequence or String, and the compiler warns about raw types and an unused BitmapFont import. The same pattern appears in the main menu, the score tables and the board/match classes. I want the pause screen's menu list typed so that the code reads cleanly and the compiler checks element types. The warnings should go away, and the menu must look and behave exactly as it does today: same labels, positions, highlight and screen navigation.

PauseScreen keeps its menu in a raw ArrayList and fills it with MenuItem objects for Resume, Restart and the other entries. The list is read in three places. The first is a loop that measures each label with GlyphLayout to find the widest one. The second is the render loop, which measures each label again, draws it twice (a half-transparent black pass 2 units offset, then white) and then draws menuHighlight on top of it. The third is the input handler, whose default branch calls showScreen with the item's screen name. Because the list is raw, each of these reads casts get(i) to MenuItem and then casts the label to CharSequence or the screen to String. Those casts are noise. They also mean a wrong element type would only fail at runtime.

The fix is to declare the field as ArrayList<MenuItem> and construct it the same way. Then get(i) returns a MenuItem, and getLabel() and getScreen() can be passed straight to GlyphLayout, menuFont.draw and showScreen. This depends on getLabel() already returning a String or CharSequence and getScreen() returning a String, which is probably the case given that the old casts to those types succeeded. I'll let the compiler confirm it. I'm using the explicit type argument in the constructor rather than the diamond, to match the style the other classes use.

There is a broader alternative: a typed helper, or iterating with for-each. But the loops use the index i to compute the y position (menuTopY + itemHeight * i), so keeping the indexed loops is the smallest behaviour-neutral edit. While I'm in the render loop I'll drop the "+ 0" from the highlight's y expression. It's arithmetically identical, so nothing moves. The BitmapFont import is unused here, so it goes.

This is part of the same cleanup elsewhere. StateMenu gets the identical treatment and also loses a no-op empty else-if on State.Active. The score tables' loadScores now returns ArrayList<ScoreEntry> while still adding MenuItem instances, so MenuItem presumably has to be usable as a ScoreEntry and ScoreTable's abstract signature must match. I still need to check that. BoardMatch2.findSolutions becomes ArrayList<Position>, which requires Board's declaration and MultipleMatch being iterable over Match to line up. Match and Board's toString lose their redundant new String calls. I'll compile the whole project to catch any signature mismatch in the overrides.

There's no new logic to test, since the behaviour should be unchanged. A useful check is still worth having. For the pause menu, the measured maxWidth, the label and highlight draw positions for each index, and the screen string passed to showScreen for a selected item should all match the previous results. A clean compile with no raw-type or unchecked warnings in these classes is the other thing to confirm.